The personal centre screen has three problems. Tapping a travel share can open the wrong one, because the tap does not always match the list the user sees. The impression tags do not come from the profile data that is loaded, and no empty state shows when there are none. EventBus events that arrive while the screen is in the background are missed. Taps should open the item shown, tags should match the profile, and events should reach the screen for as long as it exists.

The item click handler looks up the share in `mPersonalCenter.sharings` by position. The list shows whatever `mPersonalCenterTravelsAdapter` holds, and that can differ from the loaded model, for example after more items load or the list is refreshed. Taking the item from `mPersonalCenterTravelsAdapter.getData()` makes the position and the data agree. The `isMine` check still reads `mPersonalCenter.user`, which is fine.

When the profile response arrives, I clear the drag-flow layout's items through its `getDragItemManager()` and add `personalCenter.impressions`. Clearing first stops a reload from stacking duplicate tags. `mIlTagEmpty` then shows only when the list is empty. I probably need to confirm that `impressions` is never null from the API, or `isEmpty()` will throw.

The EventBus registration sits in onStart/onStop, so the screen is unregistered whenever it is stopped. That covers the time a child screen is on top, such as `ShareWebActivity`, which is started for result. Events posted there are lost. Moving registration to onCreate and unregistering in onDestroy keeps the screen subscribed for its whole life. I still need to check that the base onCreate is safe to override this way, and that no second register call exists that would now throw.

A test should check three things: a tap after the adapter data changes opens the matching share, reloading does not duplicate tags, and the empty tag view appears when there are no impressions.